The photo-related Dagger factories, such as PhotoFindDuplicatesRepository_Factory, implement an interface called c_2 and hold their dependencies as g_2 holders, both imported from a package named g8. Nobody reading or maintaining these classes can tell what those types are meant to be. The factories should use Dagger's own Factory and Provider types, so that they read like ordinary Dagger wiring and line up with the rest of the dependency graph. This matters because these factories are how the repositories and use cases are built.

Today PhotoFindDuplicatesRepository_Factory implements c_2<PhotoFindDuplicatesRepository>. It keeps two final fields, one g_2<PhotoRepository> and one g_2<GetPhotoShare>. Both are set in a private constructor and exposed only through the static create(). What c_2 and g_2 are is unclear. They are probably a factory contract and a provider contract, since the fields are named as providers and the class comment calls them holders. That is not a name any reader of Dagger wiring would recognise.

The fix is to swap in dagger.internal.Factory and dagger.internal.Provider everywhere those names appear. That covers the implements clause, the field types, the constructor parameters and the create() signature. I considered keeping g8 and only adding comments, but that leaves the types unclear and still out of step with Dagger. I am not changing behaviour: the fields stay final, they are assigned once in the constructor, and create() still forwards straight to it. The get() body still needs a look to confirm it only calls get() on each holder, which Provider supports.

The same rename runs through sibling factories, including FetchAllPhotoListingsImpl_Factory, PhotoSyncLinkFolder_Factory and CreatePhotoShare_Factory, and probably others. Every caller of create() must now pass Dagger Providers, so those call sites need checking. A test should build the factory from two stub Providers and assert that get() returns a PhotoFindDuplicatesRepository wired to those exact instances.